When scrolling the wallpaper background in portrait, the first drag of each new swipe does not start from where the finger went down. It either records nothing or jumps based on where the previous swipe ended. A swipe distance of exactly 20 also falls between the slide speed tiers. Swipes should track from the touch-down point, and every distance should map to a slide.

In touchDragged, the horizontal offset is screenX minus owner.lastX, and a lastX of 0 means "no previous position", so that drag only records the position. touchDown sets touchX and touchY but never lastX. As a result, the first drag of a gesture is measured against whatever lastX holds. If something resets it to 0 between gestures (probably touchUp, which I still need to check), the first movement is dropped. If nothing resets it, the offset comes from the previous gesture's end point and can be a large jump. Setting owner.lastX = screenX in touchDown fixes both cases in one place, which is simpler than special-casing the first drag. I'll update the comment so it describes the new behaviour. One edge case stays: a touch at exactly x = 0 is still read as "no position", which is acceptable here.

The tier check has a gap. The first tier needs |offset| < 20 and the second needs 20 < |offset|, so an offset of exactly 20 matches neither of these branches. Changing the second bound to <= closes that gap without moving any other boundary. Tests should pin down two things: a drag right after touchDown yields screenX minus the down position, and an offset of 20 gets the ×1.25 scaling with a 0.8f moveBy.